In CurrencyDB_Impl, the loop that drops stale FTS content-sync triggers holds each trigger name in a variable called `next`. That name says nothing about what it holds, and it clashes with the iterator's `next()` call. Rename it so the cleanup reads clearly, with no change in behaviour.

Right now the loop walks `triggerIterator` and stores each value in a local called `next`. It runs a null check that already reports the value as "triggerName", skips anything that doesn't start with "room_fts_content_sync_", and runs "DROP TRIGGER IF EXISTS" for each match. Reading `next` beside `triggerIterator.next()` is awkward, and the check's message already names the concept. So I'll rename the local to `triggerName` so the variable, the null-check message and the SQL concatenation all say the same thing.

This is only a rename. The prefix test, its `false` ignore-case argument, the null check and the drop statement all stay as they are, so no behaviour changes. I'm making the same kind of tidy-up in the DAO's delete query and in the insertion adapter's `bind` parameter. A test isn't strictly needed. If there is one, it should confirm that only triggers with the sync prefix get dropped.